The splash screen opens MainActivity again each time a splash-ad callback fires, including when the activity is already finishing or the ad view comes back null. That stacks duplicate main screens. MainActivity should start only once, and later calls should do nothing.

Right now goToMainActivity always calls startActivity for MainActivity and then finish(). Several splash ad callbacks call it, so each one opens another MainActivity. There is also the branch where the splash view is null or the activity is finishing. That branch calls goToMainActivity, and the code after it still attaches the interaction listeners to the ad. So a skip or timeout callback that comes later runs the navigation a second time.

I don't want to guard each call site. The simplest fix is inside goToMainActivity itself: return early when isFinishing() is true. The first call finishes the activity, so every later call stops at that check. I also need to update the comments in the method and in the else branch so they say later calls on a finishing activity do nothing. A test should fire two callbacks in a row and assert that only one MainActivity intent is started.